The read-only screen state exposed by ChatListViewModel is named `state`, which is vague next to the other flows it exposes (`mutableState`, `defaultSettings`, `events`) and says nothing about its purpose. The public field should be named `uiState`, so observers can tell at a glance that it carries the chat list UI state.

Right now ChatListViewModel builds a `mutableState` holder from a fresh ChatListUiState and wraps it in a read-only `ws.q0`, which it publishes as `state`. Beside `mutableState` and a second `ws.q0` called `defaultSettings`, the bare word `state` reads ambiguously. Renaming the field to `uiState` matches the ChatListUiState type it wraps and the usual ViewModel convention. I'm only changing the name. How the flow is built, what it starts with and how it is wrapped all stay as they are, and so do the events plumbing (`events`, `eventFlow`).

I could have kept `state` and added an alias, but two public handles to the same flow would just be clutter. A clean rename is simpler. Because the field is public, every place that reads `viewModel.state` has to be updated. That probably means the screen or fragment that collects it, and it still needs a project-wide search. No existing test is meant to change behaviour. Existing tests that read the field will need the new name, and they should still confirm that `uiState` emits the initial ChatListUiState and reflects updates made through `mutableState`.